The video preview screen misreports what happened and wastes resources. Renaming or downloading a video always says it succeeded, even when the file was not renamed or copied, and any error during a rename or delete action fails silently. After leaving and returning to the screen, the video plays again but the progress bar stays frozen. A spare media player is also held for as long as the screen is open. Users should see "Something went wrong" when an action fails, and the progress bar should move again on resume.

Right now onCreate builds a standalone MediaPlayer with no source so that mp is never null. When the VideoView finishes preparing, onPrepared points mp at the VideoView's own player and drops the standalone one without releasing it, so that native player lingers until it is garbage collected. In onResume I seek to stopPosition and call video.start(), but the progress loop that was stopped in onPause is only started again from the prepare path. If the VideoView's player survived the pause and is still prepared, playback starts straight away, no prepare callback follows, and the progress bar stays still.

For the progress bar I could call updateProgressBar unconditionally in onResume. But when the player does have to prepare again, onPrepared would start a second loop alongside it. Checking video.isPlaying() right after start() tells the two cases apart: a prepared player reports playing at once, and an unprepared one leaves the work to onPrepared. For the leak, the simplest fix is to release the old mp in onPrepared just before reassigning it. If onPrepared ever fires a second time, that release hits the VideoView's earlier player, which the VideoView has probably already released itself. I want to confirm that this is harmless.

The receiver's rename branch ignores the boolean from File.renameTo and always refreshes the gallery and shows "Renamed Successfully". I will check that result, show "Something went wrong" and break out before the gallery refresh. The catch block around the whole receiver currently swallows everything, so it should show the same message. The download menu item has the same problem one level down. AppUtils.copyFileOrDirectory returns void and only prints the IOException, so there is nothing for the caller to check. I will make it return whether the copy was made, and only show "Video Downloaded Successfully" when it returns true. I prefer that to checking for the file at the destination afterwards, because the copy helper already knows the outcome. The gallery screen calls the same helper and has the same blind success message and silent catch, so it needs the same treatment.

Tests should pin down a few things. A failed rename and a failed copy should each leave "Something went wrong" as the latest toast instead of the success text. An exception inside the receiver should also produce that toast. After a pause and resume with the player still prepared, the progress bar should keep advancing. Once onPrepared runs, the standalone player should be released.